Test classes seed the in-memory store in several inconsistent ways. Some hand-build DynamicObjects field by field, some keep a private save helper, and others borrow the public save and row helpers from the draft plugin test class. Unrelated tests thus depend on a draft-specific test class. Tests should seed data through one shared, neutral helper so fixtures read the same everywhere and the draft test can change on its own.

Today AbstractDraftPluginTest exposes public static row and save helpers. row builds a DynamicObject via BusinessDataServiceHelper and sets key/value pairs. save passes it to SaveServiceHelper. RuleTemplateFormPluginTest, StatusUtilsTest and DeclareQueryListOpTest call them through the draft test class. ImportRulePluginTest has its own private copy of save. OrgCheckUtilTest, TemplateFormulaServiceTest and FormulaServiceTest repeat newDynamicObject/set/save by hand. I'll move row and save into DeclareUtilsTest under kd.taxc.bdtaxr.common.util and point every caller there. In this file that means the three save calls. The map helper stays on AbstractDraftPluginTest because it is form-definition plumbing, not seeding. So the import of the draft class stays too.

One thing to watch: ImportRulePluginTest's private save returns the DynamicObject, but the shared one on AbstractDraftPluginTest is void. Any caller of the import test that uses the return value needs a look, or the shared helper has to return the object. Key order and value types such as Long, Boolean and Date pass straight through to set, so seeded rows should be unchanged. The existing assertions in each test class should pass unchanged after the switch.